Looking up the transition that links one workflow state to another crashes with a NullPointerException when a state has a connector left free by a deleted link, or when the transition is still being drawn. The lookup should skip unconnected ends and keep searching.

In WFState the loop over getConnector(i) takes wfCon.getConnector().getOwner() as a WFTransition. It then checks whether the owner of either transition end, from getConnector1() and getConnector2(), is wfs. It assumes every connector on the state is attached and that both ends of each transition are attached. After a link is deleted, the state's connector can be left free, so wfCon.getConnector() is null. While a transition is being drawn, its second end is still free. Either case dereferences null.

I add two guards. When the state connector is unattached I skip it with continue, since it leads to no transition. For a transition end that is null I treat it as not matching, because a free end cannot belong to wfs. I still return the first transition that matches. I keep the lookup tolerant instead of requiring callers to clean up stale connectors first, because several paths probably reach this method. A test should build a state with one free connector plus a real transition and expect that transition back. It should also cover a half-drawn transition whose connected end is wfs.